The minimap is hard to maintain and draws some things in the wrong place. Its graphics calls and types use short, unclear names, so nobody can tell a sprite batch from a shape renderer or a texture from a color. On screen, blob markers and hats are placed vertically using the view's left edge instead of its bottom, the zoom is computed from a mismatched pair of bounds, and the blood-crown hat is not flipped like the other hats. The minimap should use readable names and place every marker and hat correctly.

Right now the minimap holds an `e` as its sprite batch, a `p` as its shape renderer, `b` for colors and `m_2` for the background texture. It calls methods like `s()`, `z()`, `J(...)`, `u(...)` and `g()`. Reading it, I can only work out from the surrounding comments that `g()` releases resources and `s()`/`z()` bracket a batch. It imports `GameScreen` and `Settings` from a `game` package, and the other screens now sit under `Snake.render`. I want every call written against the real names: `SpriteBatch`, `ShapeRenderer`, `Color`, `Texture`, `TextureAtlas.AtlasRegion`, `Disposable.dispose()`, `begin`/`end`, `setProjectionMatrix`, `circle`, and `Gdx.gl` for the blend calls. That makes the code legible, and the other renderers are moving the same way.

Once the names are readable, the coordinate bugs are plain. Every y position is built as `-cell.currentY - viewPos.minX`, and the player's marker as `offsetY - viewPos.minX`. The same applies to hats in `drawCells`. The x axis subtracts the left edge, which is right. The y axis is negated, so it has to be shifted by the bottom of the view, not by the left edge. That only happens to work when the map is square and centered the same way on both axes. The fix is `-currentY + viewPos.bottom` for blobs and `offsetY + viewPos.bottom` for the player, applied consistently to the hat sprites and to both circle radii branches. The scale in `begin()` is `1 / ((maxY - minX) / height)`, which mixes axes. It should be the vertical span, `bottom - top`, over `height`, and `centerY` should come from `top`. I am naming these fields `left`, `top` and `bottom`, so I need to check that `Bounds` really exposes them under those names and with the sign convention I am assuming. If `bottom` is smaller than `top`, the scale goes negative.

The four hats are loaded the same way, and the first three are flipped vertically with `flip(false, true)` so they match the y-down projection. The last one, `HAT_CROWN_BLOOD`, skips the flip, so it draws upside down. I am adding the flip rather than restructuring the loading into a loop. A loop would be tidier, but this keeps the fix obvious. One thing needs a look, though. `flip` mutates the region that `SkinCache` hands out. If that region is shared, or `Minimap` is built more than once, the flip could toggle back or affect other drawers. The array is also fixed at 5, so any `HatType.id` of 5 or more would throw.

I am keeping the GL constants 3042, 770 and 771 as numbers and only routing them through `Gdx.gl`, to avoid changing blend behavior. The dark-theme gating, the highlight color choice, the 500 base radius and the 1.6 hat scale all stay as they are. `rebuildBatch` still disposes the old batch and renderer before making new ones, so calling `begin()` twice does not leak.

Other files have to move together with this one. `GameScreen` and `Settings` have to exist under `Snake.render`, `GameScreen.batch` must be a `SpriteBatch` with `getShader()`, and `Camera.applyShader` has to accept that shader type. `SkinCache.getSystemSkin` must return an `AtlasRegion`. `ParticleRenderer` and `GameContext` are getting the same renaming, so the names should agree across them.

A test should pin down the math. Given a `Bounds` with known left, top and bottom and a given height, `scale` should equal height divided by (bottom − top). A blob at a known position should map to x = currentX − left and y = −currentY + bottom, for both the circle and the hat. All four hat regions should end up flipped exactly once, and `dispose()` should release the renderer, the batch and the background.